The test feedback screens are hard to read because many nested null-check blocks name their inner value with the meaningless placeholder `it1`. In the detail fragment's unattempted-count setup, the long chain of revision filters, and the spots that show or hide the bottom layout, a reader has to trace back each time to work out whether `it1` is a context, a view or something else. The same naming appears in the questions fragment. I want these inner values to have names that say what they hold. Behaviour must not change at all; this is only about making the code easier to read and maintain.

Today the detail fragment nests lambdas in several places and names the inner value `it1`. For the in-time and overtime unattempted counts, the outer `viewModel?.childId?.let` block uses the implicit `it` for the child id. The inner `context?.let { it1 -> ... }` passes `it1` as the context to `countFilteredQuestions`, together with `it`, the NonAttempt type name, and a final flag that is true for in-time and false for overtime. Either count falls back to 0 when the child id or the context is null. Inside the revisions loop, each branch of the long `displayName` if/else chain hands `it1` to `FeedbackUtils.filterFeedbackItems`. The two score-layout branches use `bottomLayout?.let { it1 -> ... }` to hide or show the layout. None of this is wrong. The name just says nothing, and in the count blocks a reader has to keep `it` and `it1` apart by hand.

The inner values need to stay explicitly named. In the count blocks the outer `it` is the child id, and it is still needed inside the inner lambda. If I dropped the inner name and leaned on a second implicit `it`, the child id would be shadowed and the wrong value could be passed. So the fix is to rename, not to collapse. I could also replace `context?.let` with `requireContext()`, which the code might seem to invite. That would change behaviour, though: a detached fragment would throw instead of quietly leaving the count at 0 or skipping the filter. I am keeping the null-safe calls exactly as they are.

For the context lambdas I plan to use `context` as the parameter name. Inside the lambda this shadows the fragment's nullable `context` property with a non-null value that is the same object. Calls inside therefore get the identical argument they got before. Kotlin allows this, though it probably raises a name-shadowing warning. I accept that because the name reads naturally and matches what callers expect. For the bottom layout, `layout` is clear enough, since the receiver is already spelled out as `bottomLayout`.

Edge cases worth re-checking are mostly about scope. In the revisions loop the outer `context?.let { viewModel?.getRevisions(it) }` still uses `it`, and that is outside the renamed lambda, so nothing there moves. Within the loop, only the parameter name changes. The branches that compute `pair.first.size` and throw it away, and the branches that store `pair.second.size` into the right, wrong, not-attempted, strong-wrong and strong-not-attempted topic counts, stay exactly as they are. In the score branches, only the hide/show calls on `bottomLayout` are touched. The footerLayout handling and the colour calculations are left alone.

The questions fragment uses the same pattern and should get the same treatment so the two screens read alike. There, the `it1` for `binding?.root` in the error-snackbar blocks becomes `root`. The `v?.let { it1 -> ... }` calls inside `context?.let` that show the no-data message become `view`, and `it` there still means the context. The unattempted-count blocks there also rename `it1` to `context`. I should search both files for any remaining `it1` so the naming is consistent throughout.

Since this is a pure rename, a test should confirm that behaviour is unchanged, not that anything new exists. It should check that intime and overtime unattempted counts come out as 0 when either the child id or the context is null, and match the view model's filtered counts otherwise. It should check that each topic count is filled from the second list of the filtered pair for its matching revision name, and that the bottom layout is hidden in one score branch and shown in the other, just as now.